Two explanatory comments in AppComponent7 misdescribe the code next to them, so readers get the wrong idea of where values come from. One calls the ClientInfoListener's executor a "wrapped rendererComponent executor". Another says the first builder call adds "app context event listeners". Both comments should name the actual sources.

In the listener-building method, ClientInfoListener is built fresh from the context, timeSource, configuration and an executor. The comment calls that executor a "wrapped rendererComponent executor", but the executor is wrapped from rendererComponent.appContext, not from some executor on rendererComponent. In the later method, the FrozenSetBuilder of capacity 2 first receives rendererComponent.processorProvider.eventListeners and then the app event handler entry from processorCallback. The comment calls the first of these "the app context event listeners", which points readers at the wrong provider.

This is a comments-only fix. No behaviour changes, and the capacity of 2 still matches the two calls. I'll reword both comments to name rendererComponent.appContext and processorProvider and keep the rest of each comment as it is. Similar comment corrections go into RendererComponent and the shared module's doc at the same time. There is nothing to test beyond checking that the file still compiles.